In the radio-group builder in WieghtUtils, the inflated RadioButton for each tab is held in a variable called `bottom`. That name says nothing about what the object is, which makes the loop harder to read and maintain. The variable should get a name that describes it, and behaviour must not change at all.

Inside the loop over `names`, the code inflates `R.layout.radiobutton` into `radioGroup` without attaching it and stores the result in `bottom`. It then sets the click listener. On the last item when `selectCount` is -1, or on the item whose index equals `selectCount`, it checks the button, stores it as the tag of `parentView`, and logs it. Finally it sets the text from `names[i]` and adds the button with a weight-1 `LinearLayout.LayoutParams`. `bottom` probably refers to a bottom tab bar, but it does not describe the object.

I'll rename it to `radioButton`, matching its type, and update every use in the loop body. This is the same cleanup I'm doing for the misleading `now` variables in the date picker utilities. I'm not merging the two identical selection branches or changing the log calls, because this is purely a naming change. Nothing outside the loop can see the local, so no callers are affected. Existing behaviour is the check: the correct button is checked and set as the tag for both the -1 case and an explicit index.